When the published latest version is written in Persian style, with Persian digits and the Arabic decimal separator (for example "۱٫۱"), the app does not read it as the numbers it stands for. It should compare such a version by its numeric value, so the update notice appears only when a newer release truly exists.

The check that decides whether a newer version exists probably assumes ASCII digits separated by '.', which is how the installed version name such as "1.0" looks. A latest-version value typed in Persian, such as "۱٫۰" or "۱٫۱", contains no '.', and its digits are not ASCII. So it probably either stays one unparseable segment or gets a fallback value. The comparison then goes wrong. An admin who writes the version this way either triggers a false update notice or hides a real one. I plan to normalise the input before splitting it. Persian and Arabic-Indic digits become ASCII digits, and the Arabic decimal separator '٫' becomes '.'. After that the existing segment-by-segment numeric comparison can stay as it is. Treating every non-digit character as a separator would be looser, but it could also accept strings that are not version numbers at all.

The key edge case is equality. "۱٫۰" against "1.0" has to come out as not newer, otherwise every user sees a false update prompt. "۱٫۱" against "1.0" has to come out as newer. I will pin down both cases in CommercialViewModelTest by calling isNewerVersion directly. I still need to check whether any other place parses the latest version itself without going through this comparison.